The shared LiveData that pairing screens watch for a finished bind is called storeCart, though it carries the bound device's record (serial number, token). That name misleads anyone reading the pairing flow. It should be renamed to say what it holds, with pairing behaviour unchanged.

In this camera fragment, and in the other pairing fragments, the code first sets StoreViewModelHolder.storeCart to null so LiveData doesn't replay a stale value. It then observes that LiveData and calls showWifiBoundStatus(true) on any non-null value. Later it falls back to storeCart.value?.sn when pairingViewModel.deviceBoundInfo has no serial. The object is a bound-device record, and some fragments compare its token with the pairing's device token. Nothing about it is a cart, so I'll rename the property in StoreViewModelHolder itself to boundDeviceInfo. I prefer a straight rename to keeping an alias, because two names for one LiveData would invite half the code to keep using the old one.

Every reader and writer has to move together. That means the fragments here, plus whatever posts the value, probably the MQTT device_sn handling, which still needs a look. The logic stays as it is: clear, then observe; skip null; the same serial-number fallback order; nothing is saved when both serials are null. A test should pin down that a value set before the screen observes doesn't mark the device bound. It should also pin down that a value posted afterwards does, and that the fallback serial is read from the renamed field.